The home screen has a Practice card, but there are no navigation destinations behind it. Tapping it, or opening the studyapp://practice link, cannot reach a subject list, a subject's chapters, or a chapter's question screen. Users need to get from the card to chapter questions the same way they already reach formulas.

HomeActivity's nav graph already registers the formula screens, with "formula-subjects" deep-linked from studyapp://formula, plus the metadata screens. The practice module's SubjectsFragment, ChaptersFragment and PracticeFragment probably exist, but nothing routes to them, so the Practice card has no destination. I'll register them right before the formula block and follow its pattern. "practice-subjects" gets the studyapp://practice deep link. "practice/chapters/{id}/{title}" and "practice/{id}/{title}" each declare id and title as NavType.StringType. The fragments share simple names with the formula ones, so I'll use fully qualified names rather than import aliases.

Other things need checking. The practice module probably has to be a dependency of this module. The home card has to navigate to the new route. Whatever navigates should URL-encode titles that contain spaces or slashes. A UI test should go from the home Practice card to Physics, then View chapters, then Kinematics and Laws of Motion, then Practice. It should assert that a question page renders in PracticeFragment's child fragment and that the Next and Previous buttons change the page.